Several remote data sources use local variable names that say the wrong thing about what they hold. In the announcement data source, the community nickname is stored as `userId`. The list of all local post activity records is called `upvotePosts`, although each record carries both upvote and bookmark ids. The object deleted when a bookmark is removed is named `upvote`. Similar leftovers show up elsewhere, such as `mindfulness`, `toastParse` and `bookmarkedPosts`. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

In `getPosts`, `sharedPrefs.communityUsername` is read into a variable called `userId` and passed to `ParseMapper.createCommunityPostFromParse`. It is a nickname, not an id, so I will call it `nickname`. `dao.getAll()` returns every stored activity record, and each record exposes `postId`, `upvoteId` and `bookmarkId`. Calling the list `upvotePosts`, and the single match `activityId`, suggests it is either upvote-only or a bare id. I will use `postActivities` for the list and `activity` for the match. In `unbookmarkPost`, the `PostBookmark` object is held in `upvote`, which is a copy-paste leftover. It becomes `bookmark`.

The same kind of naming appears in other remote sources. There is `mindfulness` for a `CommunityProfile` object, `toastParse` for a `Fears` object, and `thoughtJournalEntriesTable` for a single entry. In `CommunityMyActivityRemoteDataSource`, `bookmarkedPosts` holds the full result of `dao.getAll()` and is passed as `activities`, so naming it `activities` fits the parameter it feeds. I am only renaming locals and not restructuring anything. Changing the DAO, the mapper signature or the Parse class names would reach past naming into data and wire formats, which this work should not touch. The Parse class and field strings such as "PostBookmark", "CommunityProfile" and "nickname" stay exactly as they are.

The edge case to watch is shadowing. The new names must not clash with parameters or outer variables in the same lambda. Inside `getMyPosts` and the related methods, the local `activities` is passed through a named argument also called `activities`, which is legal Kotlin. The existing comments about capture timing stay accurate. No new tests are needed because behaviour is unchanged. Existing tests around post mapping and bookmark deletion should still pass, and compiling confirms that every reference was updated.